A file's more menu in the files tab does not offer the secret-level items: setting the file's secret level, asking for a downgrade, and asking to borrow it. The favourites' menu offers them already. They should appear here under the same rules and open the matching classification screens, so users can classify and borrow files from where they work with them.

The fragment's click handler for the more menu dispatches on operateId and deals with items such as copying the path, but it has no branch for 300131, 300132 or 300133. The menu builder also never adds these items to a non-directory file's list. So I need to do two things. In the menu, I add the three entries for files only. Each entry is gated the way the favourites' menu gates it: the secret-level item needs secret mode on and either preview and upload rights or the admin role, and the downgrade and borrowing items each need their approval policy on. In BaseCommonFragment, I route each id to its screen.

For the routing, I reuse the ActivityRouter entry points: openClassificationManagement, openClassificationDowngrade and openClassificationBorrowing. Each gets a Bundle that carries fileInfo under box_intent_classification_file, the key the management screen already reads. I do not build intents by hand. The three branches share the bundle, so they sit in one condition.

A test should drive the whole flow from sign-in. It should check that the file's menu lists the items when the server has the policies, that a level picked on the management screen is stored on the server, and that a borrowing request with a typed reason creates a pending classification approval.